Dismissing the correction dialogs and the LTE collar-selection dialog does not behave consistently. On the second correction screen the CLOSED event goes through a different, unclearly named method on the view model's event stream instead of being set like on the first screen. Dismissing the dialog on the LTE collar-selection screen only posts a state to its view model, while the matching dialog action closes the screen. The dismiss handler should close the collar-selection screen and send CLOSED the same way on both correction screens. It should also build against the fragments' own companion objects now that the standalone companion types are going away.

The dismiss listener switches on a code. Code 1 casts the owner to ChangeCorrectionFragment and sets closedState on its view model's uiEvent with setValue. Code 2 does the same for ChangeCorrectionFragment2 but calls uiEvent.l(closedState). The default case casts to LteSelectCollarsFragment and sets SimpleState.INSTANCE on its uiEvent. Each branch also keeps a companion in a local of a separate type: AlertScreenCompanion, SettingsScreenCompanion or ViewModelCompanion. Those types are being dropped across the project. They were also inconsistent: here AlertScreenCompanion holds ChangeCorrectionFragment.Companion, but the correction activity types ChangeCorrectionFragment2.Companion as AlertScreenCompanion. So I am switching every local to the fragment's nested Companion type and dropping the three imports.

For code 2 I am using setValue, like code 1. The method named l is unclear, and having both screens emit CLOSED the same way makes their behaviour easy to compare. If l was a deferred post, setValue changes the timing. That needs a look, because dismiss callbacks normally run on the main thread where setValue is valid.

The default branch is a behaviour change, not a rename. Posting SimpleState.INSTANCE relies on the view model and fragment turning that into navigation. I want dismissal to leave the screen the way DialogActionListener code 6 does for this fragment, so I am calling requireActivity().getOnBackPressedDispatcher().onBackPressed() directly. I still need to confirm that code 6 really closes the screen this way. If the fragment still observes SimpleState for other paths, that stays, but dismissal no longer goes through it. requireActivity throws if the fragment is detached, so a dismiss that fires after detach would crash. That timing is worth checking. Tests should pin that codes 1 and 2 both leave uiEvent holding CLOSED, and that the default code triggers the back-press dispatcher without posting to uiEvent.